The BNPL default-on-installment sheet's binding inflater depends on short, unclear types (g_2, q_2, h) for its base class, function interface and null check. Readers cannot tell what they are. It should use the standard Kotlin function-reference, three-argument function and intrinsics types, matching the other inflaters and observers.

Today BindingInflater extends g_2 and implements q_2. Its invoke casts the three arguments to LayoutInflater, ViewGroup and Boolean. It checks the inflater with h.g(p12, "p0") and then forwards to SheetBnplDefaultOnInstallmentBinding.inflate. From how they are used, g_2 is probably a function-reference base, q_2 a three-argument function interface and h.g a non-null parameter check. The names hide that, so the class is hard to read or extend. The same cleanup is underway in the postal-code inflater and in both FunctionObserver classes. I'm moving all of them to the standard Kotlin types (FunctionReferenceImpl and Function3 for the inflaters, FunctionAdapter and Function1 for the observers) and Intrinsics so they match.

The behavior should not change. INSTANCE stays a single shared object. Unboxing a null third argument still throws, and a null inflater still fails the "p0" check. I need to confirm that the super constructor arguments fit FunctionReferenceImpl's signature, and that callers which take this instance as a Function3 still compile. A test should check that INSTANCE inflates the binding and rejects a null inflater.